The feedback screen rejects valid mobile numbers that begin with prefixes such as 17x. An example is 17785012345. Users with these numbers cannot submit feedback with their phone attached. The screen should accept any current 11-digit Chinese mobile number, and the submission should go through with that phone stored.

In AdviceAty, isMobileNO checks the phone against a pattern that only allows 13x, 15x except 154, and 18x, followed by eight digits. A 177 number fails that pattern, so the feedback is probably blocked before it is sent. The list of allowed prefixes has simply fallen behind the carriers. I could add 17x, 14x and 19x one by one, but that list would go stale again. A looser rule is simpler: a leading 1, a second digit from 3 to 9, then nine more digits, for eleven digits in total. This still rejects wrong lengths and second digits 0 to 2.

The test belongs in ProfileTest, next to the other feedback scenarios. It starts AdviceAty, types some content and the 17785012345 number, and clicks advice_ok. It then waits for the "意见反馈成功！" toast and asserts that the first GuestBook row stores that exact Phone value. This proves the number passes validation and also reaches the stored record.